Parameter and exception names in AdResponseListener's callback methods are generic placeholders (jSONObject, str, e2). That makes the success and failure paths harder to read and review. Give them names that describe what they carry, without changing any behaviour.

AdResponseListener has two callbacks. zza gets the response JSON, hands it to the parser held in holder.a, and passes the result to callback.zzc. It ignores IllegalStateException, reports a JSONException through callback.zzd, and always calls finisher.zza in the finally block. zzb gets an optional message and fails the callback with a zzbvb, using the no-argument constructor when the message is null. I'm renaming jSONObject to json and str to message. The JSONException variable e2 becomes e, which is legal because each catch clause has its own scope. Nothing else changes, including the null branch and the finally ordering.

This is one step in a wider naming cleanup across the project. Other classes are getting the same treatment, so I'm not touching the interface method names or the class itself. A parameter rename can't change the override contract, and no callers need updating. Existing tests of the null-message path, the JSONException path and the finisher call should pass unchanged.